Several static fields on App have names that do not match what they hold. The per-enemy-type kill counter is called levelBest, the multi-kill counter is called cameraX, and the shared render context is called world. Tests and game code that read these fields are misleading. Someone reading `App.cameraX` in a kill-counting test would never guess it counts kills. Rename these fields to say what they hold and update every caller, including the world-rules tests. Game behaviour must not change, and the tests must still check the same kill counts, multi-kill counts and effect wiring.

App keeps several names that say the wrong thing. levelBest is an int array sized to levelPoints. The ship and boat kill paths bump it by enemy type, through the array ActorFactory passes into TimedBullet, Ship and PathEnemy. cameraX already carries a doc comment saying it is the multi-kill counter that GameScene reads for its texts. world is the RenderContext that Effect, TimedRandomSprite and the camera setup take. levelPoints holds per-enemy scores, not level scores. getPhaseCode returns the world index of the current level. Whoever reads WorldRulesTest meets `App.cameraX` next to a kill assertion and has to dig into App to learn what it means.

I'm going with plain renames and no new structure. levelBest becomes kills, levelPoints becomes killPoints, cameraX becomes multiKills, world becomes renderContext, and getPhaseCode becomes getWorldIndex. The file comment and the record-layout comment in App get updated to match. I could wrap the counters in accessors, but that would add indirection to a small MIDP codebase that uses public statics everywhere. It would also change more call sites than needed. Keeping them as fields keeps the change mechanical. The doc comment on kills should say it is per mission and not saved, which is true today.

The catch with public statics is that every reader has to move at once. That means ActorFactory's calls, GameScene's camera setup and its reading of the multi-kill counter, and probably other scenes that use App.world or getPhaseCode, which still need a search across the project. The saved record does not change. The kills array was never part of it, and loadData and saveData keep the same field order, so existing save data still loads. Tidying local names in GameScene, such as the loaded models and the nuke flag, is worth doing in the same pass, because the old names there were just as misleading.

In WorldRulesTest the work is only to repoint references. The ship test snapshots kills[2] and multiKills. It drives health down to one, checks the ship is not dead, then applies two more hits of 1 damage. It expects each counter to rise by exactly one, which pins that a second hit on a dead ship does not count twice. The boat test checks kills[0] rises by one across two huge hits. The test resets multiKills to 0 at the end, because the counter is shared static state and would otherwise leak into other tests. The Effect and TimedRandomSprite constructions just take App.renderContext, and the PathEnemy test passes App.kills.

The tests should keep pinning the same facts. A kill increments the right slot in kills and bumps multiKills exactly once, even under repeated damage. The dead ship's body is detached while its mirror stays in the layer. The boat's mirror keeps its 700 offset. If any caller still uses an old name, compilation will fail, and that is the real check that nothing was missed.